The test helper that drives the calculator screen can tap and long-press labelled views, but it cannot drag. So tests cannot check gesture-driven behaviour, such as pulling a panel open or shut with a finger. Tests need a way to say "drag N dp down (or up, if negative) starting from the view showing this label", written in the same label-list style the tap helper already accepts. The drag should behave like a real finger, with the app getting time to react while the finger moves, so that animations and gesture handling are exercised properly.

Today `tap` walks its labels and either long-presses or clicks. Before clicking, `target` looks up the view showing the text and climbs to the nearest clickable ancestor. If the label is missing, it throws an AssertionError that lists the screen's texts. Both actions call view methods directly, so no touch stream ever reaches the hierarchy. A gesture detector, like the one that probably runs the display panel, sees nothing. To test dragging I have to synthesise MotionEvents and send them from the root, so the normal intercept and dispatch path runs.

I'll split the lookup-and-assert part of `target` into its own `shown`. A drag should start on the view actually showing the label, not on a clickable ancestor, and it still needs the same helpful error. The new "drag:X:N" form is parsed with lastIndexOf(':') so the label itself may hold colons. The drag starts at the centre of the view in window coordinates. It sends a DOWN, ten MOVEs each adding a tenth of the distance, and then an UP at the final position, 10 ms apart in event time. I convert dp to pixels using the display density, so tests read the same on any configuration. I idle the main looper after every event so frame callbacks and coroutines run between steps, much like a real finger. After the gesture, `tap` calls `settle()` as it does for the other actions.

One open question is whether Robolectric's idle advances the clock enough for velocity-based fling logic. The event times are made up, so velocity comes from those times. That is probably the path that reaches the fling lambda, whose completion parameter is now declared nullable. A test should drag the panel from a visible label and assert the resulting open or closed state. It should also check that the keys lie below the closed panel.